Every time the main menu is shown, it loads the dragon-warrior UI texture atlas and never releases it. Leaving the menu frees the stage and the skin, but the atlas textures stay in memory. Moving back and forth between screens therefore keeps piling up GPU textures. The menu should free everything it loads when it is hidden.

Right now MenuScreen creates a new TextureAtlas inline and passes it straight to skinDragonWarrior.addRegions, without keeping a reference. hide() disposes the stage and skinDragonWarrior. As far as I know, a libGDX Skin only takes ownership of an atlas that is passed to its constructor. With addRegions it copies the regions and leaves the atlas alone, so disposing the skin never frees those textures. Each show/hide cycle probably leaks one copy of the atlas.

I'll keep the atlas in a field, atlasDragonWarrior, hand it to addRegions, and dispose it in hide() after the skin. I'm choosing this over building the skin with the Skin(TextureAtlas) constructor, though that would not reorder how regions and fonts are registered. It's also better to match the same fix in LoadingScreen, PlayMenuScreen and GameScreen, which use the same inline pattern, and PlayMenuScreen's comment wrongly claims the skin frees the atlas. I'll also update the comment in hide() to mention the atlas. A useful test is to repeat show/hide cycles on the menu and check that the number of live textures stays flat.